The payment tests read on-screen text and string resources by hand each time. They cast a found view to TextView, look up a string id by name, and dig the toast's text out of the latest dialog. The wait-for-replies helper is borrowed from the session test class. Other test classes repeat the same lookups with their own small variations. This boilerplate should live in one shared place so that every SDK test reads a label, a resource string or the last toast the same way. That keeps the assertions short and consistent across the suite.

Right now the pay tests import `id` and `waitForReplies` statically from YouFeiSessionTest. They do every text check longhand. The amount label is read by casting `findViewById(id(screen, "tx_amount"))` to TextView. The alert content is compared against `game.getString(getIdentifier(row[1], "string", ...))`. The "alipay_app_install" toast is read through `ShadowDialog.getLatestDialog()`, finding "message_text" with an id resolved against the pay screen. FloatViewTest and ChatViewTest each have their own version of this, with a private `toast()` in one and `dialogText(chat)` in the other. So the same idea is spelled three ways.

The shared SdkTestSupport class is already the common base that every test imports statically. It now gains `waitForReplies`, which waits on the OkHttp dispatcher of HttpUtils and then idles the main looper, along with a `dropLateReplies` step in `resetSingletons`. I want the text helpers there as well: `text(activity, name)`, `string(context, name)` and `toastText()`. With those in place, this file can drop its Dialog, TextView and ShadowDialog imports and the `id`/`waitForReplies` imports from the session test. I still call `id(screen, "btn_pay")` and `id(screen, "wypay_bt_close")` for clicks, so `id` has to stay reachable, probably through the wildcard SdkTestSupport import. I need to check that it is exposed there and that no name clashes with the remaining session-test imports `login` and `drainStarted`.

I prefer moving the helpers to the shared support over leaving them in YouFeiSessionTest. Test classes importing from each other is fragile, and FloatViewTest and ChatViewTest need the same calls. Sharing `phoneLogin` in the same way fits that too.

On edge cases, `toastText()` has to find the toast's message view without a particular activity, since the old code oddly resolved the id against the pay screen while reading a dialog. It should probably return null rather than throw when no dialog is showing, because FloatViewTest polls it inside `waitFor`. The tests themselves should still pin the same facts as before. The amount reads "6.00". Each error code shows function 15 with the matching string. A missing Alipay app yields the install toast, no new gateway call and no started activity.